Some of the bridge and upload code carries needless temporaries: a boolean that is held only to be tested, locals that are assigned once and used once, and an import that goes unused. These make the code noisier to read. The cleanup should leave behaviour exactly as it is.

In getOSSClient, the result of askingForToken.compareAndSet(false, true) is stored in a boolean that is checked once and never read again. The method should still return early when another token request is already in flight. Testing the call directly in the if condition keeps the same atomic guard. In the response-building code, an ApiResponse.ImageUrls is created, held in urlResponse, and then assigned to response.payload. Assigning it straight to the payload does the same thing. The error branch that sets errmsg from getErrorDescription(7) stays untouched.

The sibling files get the same treatment. In StepCounterApi, a QApp local only feeds getLocaleBridge(). In MultimediaApi, an ImageViewItem is pre-set to null and then reassigned, and a List exists only to be passed to addAll. Once that List is inlined, its import becomes unused, so I remove it too. These are pure refactors, so no new test is needed. Existing tests covering the token guard and the image-url payload should pass without any change.